The voice recorder's elapsed-time values (the recording duration and the recorded-so-far length) are written by the recording thread and read elsewhere, for example by the UI showing progress or by the code deciding what to send. Readers can see stale values. They should always see the latest ones.

VoiceRecorder extends Thread. It keeps duration and silenceDuration as plain long fields that the recording loop updates as audio comes in. Other threads probably read them: the handler-driven interface and whoever stops the recorder and asks how long it ran. Nothing gives those readers a happens-before edge. A plain long can be cached per thread, and on 32-bit VMs its writes may even be split in two. So a reader could see zero, an old length, or a torn number.

Marking both fields volatile fixes visibility and makes each read and write atomic. It costs less than wrapping every access in synchronized or switching to AtomicLong, since these values only need last-writer-wins. This is enough only if each field has a single writer. A read-modify-write from two threads would still race, so I need to check that only the recording loop updates them. keepRecording and cancelled are plain booleans too and may have the same problem. I'll look at them, but I'm leaving them alone here. A test should record on a worker thread, then check from the test thread that the reported duration is nonzero and close to the real recording time.